The multi-shot capture path depends on a class from an ML Kit barcode internal package to dump capture request and result details. Capture listener code should live in the camera's own device callables package and keep logging captures as before.

In the multi-shot capture runnable, the anonymous callback's onCaptureCompleted first calls zzps.dumpCapture(request, result). It then hands the result to ImageCaptureManager.onCaptureCompleted when the request has a tag, and calls sendError if that returns false. zzps comes from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and the capture path should not rely on a barcode library's internals. ShotCaptureListener, SetRepeatingRequestListener and CaptureRequestAdapter extend the same base, and the request and burst callables take it as their listener field type. So I am moving them all onto CaptureRequestListener in com.motorola.camera.device.callables.

dumpCapture is currently a final instance method there, and this callback is called as if it were static. Making it static keeps call sites like this one simple and needs no listener instance. Its body does not change: it reads the DUMP_CAPTURE_INFO setting and casts it to boolean. I am also moving the keyguard callbacks off zzqw onto KeyguardManager.KeyguardDismissCallback. A test should check two things. With the dump setting on, a completed multi-shot capture still logs. A tagged request that ImageCaptureManager rejects still triggers sendError.